The second parameter of the `onError` callback has a different name almost everywhere it is implemented. The `NetworkResponse` and `NetworksResponse` interfaces call it `ex`. Implementations call it `token`, `shouldLogout`, `isNotNetwork`, `refreshToken`, `showErrorDialog`, `isObserver` and more. Anyone reading a callback cannot tell what the flag means, and the misleading names suggest behaviour that probably does not exist. The parameter should carry one meaningful name across the interfaces and every implementation, including the social feed fragment. Behaviour should not change.

Both network callback interfaces declare `onError(String message, Boolean ex)`. Each anonymous implementation has picked its own name for the Boolean. In the social feed fragment it is `token` in every handler: post loading, feed paging, likes and the rest. Elsewhere it is `remianing`, `connectionError`, `internetDialogShow`, `status`, `responseError` and so on. None of the handlers in this fragment read the flag. They only show the message, hide progress, or reset state such as `loadingFeed` or `feedList.setIsUserLiked()`. The names therefore document nothing, and some of them, like `token` or `shouldLogout`, hint at meanings the callers probably don't give the value.

I am standardising on `answerError`, set once in the interfaces and copied into every override. Java doesn't require override parameter names to match. Any name compiles, and that is how the drift happened. Only a project-wide rename gives readers one consistent meaning. I'd rather rename than remove the parameter or change its type. Removing or retyping would break every caller that passes the flag, and the value may still matter to code that produces it. I still need to check what the callers actually pass, so that `answerError` describes the value honestly. I also need to find the remaining implementations that aren't in the files I've already covered.

This is a pure rename, so handler bodies stay exactly as they are. None of them read the old names, so nothing else in the bodies needs to change. No behavioural test is meaningful here. The check is that the project compiles and that a search turns up no `onError` override still using an old name.